In Wake, magicPacket and broadcast split their input strings in a roundabout way: they build a char array and spread it into split just to pass one delimiter. It works, but it is noisy and hard to read. I'd like the delimiter passed plainly, with identical behaviour.

Both magicPacket and broadcast split their input with split(*charArrayOf(':')) and split(*charArrayOf('.')). That builds a one-element char array and spreads it into the vararg overload of split. The result is the same as passing the single Char directly, so the extra array and spread operator add nothing except clutter. The fix is a pure readability cleanup. I'll call split(':') and split('.') with the plain delimiter. I won't switch to a String delimiter or a Regex, because the Char form says exactly what is meant and keeps the same overload.

Behaviour stays the same. The require checks run first and still guard the format, so the MAC always yields six hex parts and the address goes through isLocalIpv4 before folding. Nothing else changes. Existing tests should already pin this down: a known MAC should produce the expected 102-byte packet, and a known address with prefix 24 should produce the expected broadcast.